Two post tests, PostRulesTest and PostJobsTest, open the draft box the same way. Each turns BoxActivity's pager to the drafts page, idles the main looper, and waits until the drafts list shows a given number of rows. That block is copied word for word, so a change to how the draft box opens has to be made twice. The tests should share one way of opening it.

Right now the paging test in PostRulesTest casts box_vp to a ViewPager and calls setCurrentItem(1). It then idles the Robolectric main looper through shadowOf, looks up shine_xrv, and polls with waitFor until rows(drafts) is 10. PostJobsTest does the same steps but waits for 2 rows. The only difference is the expected count, so I'm moving the steps into the shared base class PostCase as a helper. It takes the activity and the count and returns the RecyclerView, and both tests already extend PostCase.

The helper takes a FragmentActivity so it isn't tied to BoxActivity's type, and the count is final so the Callable can capture it. After the move, PostRulesTest no longer uses Looper, ViewPager or shadowOf, so those imports go. PostCase needs them instead. Callable is probably still used elsewhere in PostRulesTest, so that import should stay until I check. The tests' behaviour must stay the same. The paging test should still see 10 rows before pulling down, and the jobs test should still see 2 rows before tapping the first one.